The new-password screen in the password-reset flow has several problems. The fragment only gets its country code and mobile number through a custom constructor, so those values are lost when the system recreates it, for example after a configuration change or process death. When the update request fails, or the server replies with a status other than success, the user sees nothing and cannot tell what happened. Leaving the screen currently cancels every request on the shared HTTP client, not only this screen's own request. The screen should survive recreation, report failures, and clean up only its own work.

Right now NewPasswordFragment keeps countryCode and mobile as final fields and sets them only in a two-argument constructor. Android recreates fragments through a no-argument constructor. There is no such constructor here, and the values live nowhere the framework can restore them from, so recreation either fails or leaves the fields empty. The plan is to add an empty constructor, have the existing constructor write both values into an arguments Bundle, and read them back in onCreate. The fields stop being final because they get assigned after construction. Callers such as ForgotPasswordFragment keep using `new NewPasswordFragment(countrycode, mobile)`, so no call site needs to change. The sibling fragments are getting the same treatment.

The update call's Observer has gaps. In onNext, a 200 response whose body status is not success matches no branch and does nothing. onError dismisses the progress bar and then says nothing. I'll show MSG_OOPS_SERVER_PROBLEM through showMessage in both places. On the success-status path the progress bar handling is unchanged. I should check that the non-success branch also dismisses the progress bar; SignInPasswordFragment dismisses explicitly in that case, and this one probably needs the same.

onDestroyView currently calls NetworkManager.getClient().dispatcher().cancelAll(). That is far too broad: the client is shared, so any request started by another screen or by the activity gets killed too. The Observer already receives a Disposable in onSubscribe. I'll put it into a CompositeDisposable and clear that in onDestroyView. Doing so only disposes this fragment's subscription, which also stops callbacks from arriving after the view is gone. I'm using clear rather than dispose so the container stays usable if the view is created again.

Tests should cover these points:
- Recreating the fragment from its saved state keeps country_code and mobile.
- A non-success body status shows the error message.
- A network error shows the error message.
- Destroying the view disposes the pending subscription without touching other requests on the shared client.